In the main activity, several local and member names misdescribe what they hold, and that makes the menu and language code harder to follow. The field named as if it were an adapter actually holds a list section of settings items. The settings list is called `subsItems` even though it contains every menu entry. The language names are stored in a misspelled `langaues`. I want these names to say what the values are, with no change at all to what the menu or the language dialog does.

The drawer menu is a `ListSection<SettingsItem>` stored in `menuAdapter`. It is registered on the real adapter through `addSection`, next to a `SettingsDelegate`. A reader would expect an adapter, so the name points them the wrong way. In the setup code, `OptionLabels.getSettingsItems()` is assigned to `subsItems`. That name suggests subscription items only. In fact it is the full settings list, and a manage-subscription entry is appended only when `BillingManager` reports a purchase. `showLanguageDialog` maps `LanguageRegistry.allLanguages` to display strings and keeps them in the misspelled `langaues`. Those strings are then passed to `SectionChoiceDialog`.

I am renaming the three to `menuSection`, `settingsItems` and `languageNames`. This is a pure rename. The first alternative was to also rename the `SettingsDelegate` or the `adapter` local, but those names are already accurate. The second was to make `getSettingsItems` return an immutable list and copy it here, but that would change behaviour. The existing comment says the returned list must be mutable, so I leave that contract alone. `menuSection` is private, so every use of it should be in this class: its declaration, the `setItems` call and the `addSection` call. I still need to search once to confirm nothing else refers to the old names. The comments near these lines talk about behaviour, not variable names, so they can stay as they are.

In the same cleanup I am giving the language activity clearer names too: `loadMode`, `shownLanguages`, `supportedLanguages` and `existingIndex`. Again, no logic changes. Since nothing observable changes, no new test is needed. A quick check should confirm three things: the menu still shows the manage-subscription row only for purchasers, the language dialog still preselects the current language, and the language screen still moves the device language to the top.